SuppressionMethods relies on a project-local Checks helper for its null checks and equality tests while it looks up Throwable's addSuppressed and getSuppressed methods. We want this class to use the Kotlin runtime's standard intrinsics instead. That way it matches the library conventions the rest of the codebase is moving to, and it stops depending on a duplicate helper. Lookup behavior must stay exactly as it is.

The static initializer fetches Throwable.class.getMethods() and null-checks the array. It then scans for a method named "addSuppressed" whose parameter list has exactly one entry, and that entry must be exactly Throwable.class. Other arities leave parameterType null, so they fail the equality test. The match goes into addSuppressedMethod, and a second loop breaks on "getSuppressed". All of the checks go through Checks.checkNotNull, Checks.areEqual and Checks.checkNotNullValue. Related files are swapping their local helpers for library utilities in the same way, such as Hct, GammaEvaluator and MiscUtils.lerp. So the aim here is to call kotlin.jvm.internal.Intrinsics directly.

The mapping is one-to-one. checkNotNull becomes Intrinsics.checkNotNull, areEqual becomes Intrinsics.areEqual, and checkNotNullValue becomes Intrinsics.checkNotNullExpressionValue with the same "getParameterTypes(...)" message. Intrinsics.areEqual handles nulls, which matters because parameterType can be null. I need to add the Intrinsics import and confirm the Kotlin stdlib is on this module's classpath. Whether Checks has other callers, or can be deleted, still needs a look. A test should check that addSuppressedMethod resolves to Throwable.addSuppressed(Throwable) and that class initialization still succeeds.